The product search dialog controller spells out the full javafx.scene.input.KeyEvent class name in its key handlers, while KeyCode is used by its short name. The handlers should read consistently and match the rest of the file's style, with keyboard behaviour unchanged.

Right now the controller registers two KEY_PRESSED handlers. One is on searchField: when the down arrow is pressed and productsTable has items, it moves focus to the table, selects row 0, and consumes the event. The other is on productsTable: Enter calls selectProduct and consumes the event. Both name the event type by its fully qualified javafx.scene.input.KeyEvent, but KeyCode next to it is used by its simple name. That points to KeyCode being imported while KeyEvent was never imported. It is only noise, but it makes these two lines look different from everything around them.

I plan to refer to KeyEvent by its simple name and add the matching import at the top. I still need to check the imports. If a different KeyEvent type is already imported or clashes, the short name would point somewhere else. Behaviour does not change, so no new test is needed. The existing down-arrow and Enter handling should still pass as it does now.